MivorioActivity extends AppCompatActivity, yet its setup and the dashboard tests query the framework action bar rather than the one AppCompat manages. Under an AppCompat toolbar that bar is probably null, so the up button is never enabled on detail screens. The tests may then pass or fail without reflecting what users see. Up navigation and the tests should both use the AppCompat bar.

MivorioActivity is an AppCompatActivity, but it checks getActionBar() before enabling home-as-up for detail activities. With an AppCompat theme the bar on screen is managed by the support library. getActionBar() then probably returns null or a different object, so the up arrow silently never appears. I am switching that check and the setDisplayHomeAsUpEnabled call to getSupportActionBar(). I keep the existing null guard, because a barless theme can still return null there.

The dashboard tests must follow. They assert that the bar is showing on Dashboard and hidden on BarlessDashboard, which leaves dashboardIndex at -1. Both assertions now go through getSupportActionBar(), so they check the bar the activity really configures. Otherwise a passing test could reflect a framework bar nobody uses. BarlessDashboard must still return a non-null support bar for isShowing() to be called, and I still need to confirm that against its theme or setup. Other callers of getActionBar() elsewhere probably need the same switch.